The classic-screens test class is harder to read than it should be. Every origin or layer id is spelled out as a full ResourceLocation.parse call, both in the shared constants and inline inside assertions and setOrigin calls. The assertions about which tile the picker selected, and the setup of client origin state, end up long and noisy, so what a test checks is buried under boilerplate. I want these ids to read as short as the strings they wrap, with no change to what any test checks or to how the ids are built.

Right now ClassicScreensTest builds each id by calling ResourceLocation.parse directly. The two static constants, ORIGIN and MERLING, do this. So do a number of one-off ids written inline: "classes:warrior" and "classes:mage", "example:ghost", "example:human", "example:elytrian" and "extra:blazeborn". Several of these sit inside assertEquals calls that also carry a message such as "down crosses sections" or "stops at the last tile". Those lines run long, and the part that matters, the id string and the message, sits at the tail end.

The cause is just repetition. No test is wrong. The factory call is the same everywhere and tells the reader nothing, since every id in this class is a namespaced string parsed the same way. This is part of a wider tidy-up. Alongside it I'm shortening some header and method comments in the group-file, Compat and ClassicWindow sources. The test class gets the same treatment: less ceremony around what it says.

I see three options. I could pull every id into a static constant the way ORIGIN and MERLING already are. But most of these ids are used once, in one test. Making them constants would move the value far from the only place it matters and grow the list of fields at the top of the class. I could statically import parse, but a bare parse("classes:warrior") in a test reads as if it parses anything, and it hides what type comes back. The option I'm taking is a tiny static helper, id(String), that returns ResourceLocation.parse(text). It reads naturally at the call site, the return type is clear from its declaration, and it sits beside strings(...), the other small one-line helper this class already keeps next to drawn(...). I'll use it for the constants too, so the file has one way of writing an id.

The helper only delegates, so nothing about the ids changes. The same strings go in, and ResourceLocation.parse builds and validates them exactly as before. Equality in the assertEquals checks against picker.selectedId(), and the lookup of ORIGIN in ClientOriginState.getOrigins(), behave the same. The static constants are initialised through a static method declared later in the class. That's fine in Java because static methods are callable during static field initialisation whatever their order in the source. The helper reads no state, so there is no ordering problem. The uses of ClassicWindow.CLASS_LAYER, GAME and GROUPS don't involve parse here, so they stay as they are.

Nothing outside this class needs to change for this. The helper is package-level in a test and no production code depends on it. I'll still grep the test sources for other bare ResourceLocation.parse calls. Ideally every id in this file goes through id, so a later reader doesn't see two styles side by side.

I'm not adding any new test. The point is that the existing tests assert exactly what they did before. The picker still opens on "classes:warrior" when the class layer is set, keyboard navigation still lands on "example:elytrian" and then stops at "extra:blazeborn", the info screen still shows "You have no origin yet." for an unknown origin, and the counter still reads "1/4" at the checked point. If the whole class passes unchanged after the rewrite, that confirms the helper is a pure readability change.